The binding for the ITR-4 "add advance / self-assessment tax" dialog has fallen out of step with the dialog fragment and the ITR-1/ITR-4 response models it drives. It closes the dialog through an unclear call, `I1(false, false)`, and reaches the fragment and the tax-payment models through names and accessor styles they no longer expose, so the click handling no longer lines up with the current API. I want this binding to use the fragment's and models' current names so it builds and reads clearly, while closing, date picking, validation and saving behave exactly as before.

The handler switches on `clickType`. Type 1 closes the dialog. Types 3 and 4 open the deposit-date picker. Type 5 is save, which checks BSR code, challan serial number, deposit date and amount, and shows or hides an error label for each. For a valid form it then reformats the deposit date from "dd-MMM-yyyy" to "yyyy-MM-dd" and rejects it only when `compareDateToFyStart` returns -1, showing `date_not_less_than_april_first` for the selected assessment year. Otherwise it updates the matching payment in place or appends a new one, writes the list back onto the response, posts "result_itr_tax_paid" with "bundle_advance_tax", and closes the dialog. Today every close goes through `I1(false, false)`, which is an unclear name for what is plainly a dismiss.

The mismatch is broader than this file. The surrounding fragments and `Itr4Validation` are moving to property names such as `tDSonSalaries`, `TCS` and `BSRCode`. The fragment here now offers `dismiss()`, `openDatePicker()` and `selectedAssessmentYear` rather than the names this binding calls. The response models probably expose `taxPayments`, `scheduleIT`, `srlNoOfChaln`, `dateDep` and `amt` as Kotlin properties. Calling `getTaxPayments()`, `getScheduleIT()` or `setAmt(...)` from Kotlin against such properties does not resolve, so this binding has to switch to property access.

I am keeping the change to renames and accessor style only. I considered adding thin wrappers on the fragment that keep the old names alive, but that keeps `I1` around and hides the intent. Pointing the binding straight at the fragment's real methods is simpler and matches how the other dialogs are being updated. I am not touching the control flow. When `isInputEmpty` is true, dismiss is called and validation still runs afterwards, which the comment notes. The ITR-1 and ITR-4 branches still mirror each other, with ITR-4 keeping payments under `scheduleIT`.

Edge cases are mostly about nulls, and these stay as they are. If `itr1Response` or its `taxPayments` is null, the list falls back to a fresh `ArrayList` and the write-back through the safe calls is skipped. The same holds for `itr4Response` and `scheduleIT`. `DateUtils.reformatDate` is still force-unwrapped, and the challan text still goes through `trim().toInt()`. I am deliberately leaving `setBSRCode(...)` on the existing payment, `getBSRCode()`, `getSrlNoOfChaln()`, `getDateDep()` and `getAmt()` on the new payment, and `getTaxPayment()`/`setTaxPayment()` on the containers, as method calls. Whether they all still resolve once the models become Kotlin properties still needs a look, especially given the `BSRCode` rename in the validation code.

Other places need the same treatment. Any remaining caller of `showDatePicker`, `selectedAssessYear` or `I1` on this fragment must move to the new names. Other readers of the tax-payment models should be checked for old getter/setter calls, in the way the TDS and TCS dialogs and `Itr4Validation` are being adjusted alongside this.

A test should fix the behaviour in place. Click types 1 and 5 (on success) dismiss the dialog, and 3 and 4 open the date picker. A deposit date for which `compareDateToFyStart` returns -1 shows `labelThree` and `dividerThree` with the April-first message built from the selected assessment year. A valid save with an existing matching position overwrites challan number, date and amount rather than appending. A new payment is appended. The fragment result carries the updated ITR-1 or ITR-4 response under "bundle_advance_tax". A null response does not crash the save path.